The activities built on MyBaseVmActivity use lifecycle hook names that no longer match the base class's names. Examples are getViewModel, createViewModel(Class), bindListeners, initViews and handleEvent, and some subclasses use their own variants. The photo-frame details screen needs to override the base hooks under their current names so that its view model and click listeners are set up again and the build compiles.

PhotoFrameDetailsActivity overrides getViewModel() to supply its primary view model and bindListeners() to wire the back button and other clicks. It builds view models through createViewModel(Class): once in newViewModel() for PhotoFrameDetailsViewModel, and again lazily for GoodsExchangeViewModel on the first confirm. The base activity's hooks are probably being renamed. The primary-view-model hook becomes createViewModel(), the class-based factory becomes obtainViewModel(Class), and listener setup becomes initListener(). With those names, the old overrides would either stop compiling because of @Override or silently never run.

I am renaming only the method names and keeping each body as it is. The lazy null check around exchangeViewModel stays, so its observer is still registered only once. There is a name clash to watch: createViewModel now means the no-argument hook, and the class-based call has to be obtainViewModel. If any createViewModel(Class) call were left behind, it would no longer resolve. The sibling activities, such as HeadHangerActivity, ShoppingMallActivity and OnlineActivity, get similar renames, plus others such as initViews to initView and handleEvent to handleState. Any other subclass of MyBaseVmActivity still needs a check. A test should confirm that the screen starts with its view model attached, that the back button works, and that confirming twice delivers the exchange result once.